Several places in the mod source carry explicit casts that add nothing. One is the dispenser behaviour in MultiverseItems, which casts the facing property to class_2350. Others are the tiger carpet blocks, which cast their block entities and the world. These casts add noise and an otherwise-unused import. The code should read cleanly while behaving exactly the same.

In the dispenser behaviour, the target block position comes from the dispenser's own position moved one step in the direction stored under class_2315.field_10918. The value read by method_11654 is cast to class_2350 before it goes to method_10093. That cast is the only reason class_2350 is imported here. The property is probably already typed as a direction, so method_11654 probably already returns class_2350 and the cast is redundant. I am dropping the cast and the import. The entity lookup and the fallback path built from blockPos stay as they are.

The same cleanup applies to the carpet blocks. In the tickers, the lambda's block entity is passed straight to tick without a cast, relying on createTickerHelper's type match. The canPlace call passes world without casting it to class_1937. If any of these types are not what I expect, the code will not compile, so a build is the main check. A quick test could confirm that a dispenser with a filled entity in front still targets the block directly ahead of its face.